The Monthly builder no longer compiles against the generated message types. It refers to Monthly and BookList as nested members of MbookCmreadProtobuf. The message classes actually exist as standalone types named MbookCmreadProtobuf$Monthly and MbookCmreadProtobuf$BookList, so every one of those references fails to resolve. The Monthly message constructor also no longer accepts the builder alone.

The builder should compile against the real types and keep working exactly as it does now for build, merge, parse and default-instance handling. The Notice, BookList and MonthlyList builders have the same problem and need the same fix.

Right now MonthlyBuilder names its message types as com.miledor.android.protobuf.MbookCmreadProtobuf.Monthly and MbookCmreadProtobuf.BookList. These names appear everywhere the message types are used: the return types of buildParsed, buildMonthly and getDefaultInstanceForType, the booklist_ field and its reset in clear, the default-instance checks in mergeMonthly, the sub-builder in the case 58 branch of the parse loop, and the cast in mergeFrom(GeneratedMessageLite). The logic around those names is fine. The one problem is that none of these names point at a type that exists.

The message types are top-level classes whose simple names contain a dollar sign, such as MbookCmreadProtobuf$Monthly. The dotted form asks the compiler for a member class inside MbookCmreadProtobuf, and no such member exists, so nothing resolves. There is a second break in buildMonthly. The Monthly constructor that takes a builder now also needs a trailing byte argument. It is unclear what that byte is for. It looks like a marker that tells this constructor apart from the others, not a value the constructor reads. I will pass (byte) 0, which matches what MonthlyListBuilder does for MonthlyList.

I will write the dollar-sign names out in full and keep them fully qualified, because that is how this file already names the message types. The alternative would be to rename the message classes or wrap them back into an enclosing class. That would touch every caller of those types across the project for no gain, and the other builders already expect the dollar-sign names. Dollar signs are legal in Java identifiers. The one thing I need to avoid is a real nested class named Monthly inside MbookCmreadProtobuf, because its binary name would clash with the top-level one. I should check that no such class remains anywhere.

Behaviour must not change, so a few things deserve care.

- mergeMonthly compares `other` by identity with Monthly.getDefaultInstance(). The booklist merge compares booklist_ by identity with BookList.getDefaultInstance(). Both must now call into the renamed classes, so the shared singleton is the same object on both sides of each comparison.
- The booklist merge calls BookList.newBuilder(booklist_).mergeBookList(...).buildBookList(). The case 58 branch assigns BookList.newBuilder() to a BookListBuilder. Both rely on newBuilder on the dollar-sign class returning BookListBuilder, which BookListBuilder's own generic declaration suggests but which I should confirm.
- The presence-bit copying in buildMonthly stays untouched. Its comment says the bits keep the same positions in builder and message.

The same renaming is needed in NoticeBuilder, BookListBuilder and MonthlyListBuilder, including the generic parameters of GeneratedMessageLite.Builder and the list element types. Anything else that constructs these messages through the builder-taking constructor also needs the extra byte argument. That probably includes the BookInfo builder, which still needs a look.

A test should pin down the following:

- A fully populated Monthly, including a nested BookList, survives a build, serialize and parse round trip.
- Merging the default instance returns the same builder unchanged.
- Merging a Monthly with a booklist into a builder that already holds a non-default booklist combines the two field by field.
- Reading field 7 twice merges the second booklist into the first instead of replacing it.
- buildParsed raises InvalidProtocolBufferException, while build() raises the unchecked exception, when a required field inside the booklist is missing.
- getDefaultInstanceForType returns the same object as Monthly.getDefaultInstance().